The field names in the loading and login screens say nothing about what the fields hold. Package data that the ad host saves sits under `completedTasks` in one screen and `items` in the other. The loading dialog sits under `customsHelper`. Login tracks its progress counter as `stateOne` while the loading screen calls the same thing `step`. Renaming these to consistent, descriptive names makes the code easier to follow.

In `LoadingScreen`, the list that `AdHost` passes to `savePackages` in case 23 is named `completedTasks`. In `LoginActivity`, the list used the same way in case 24 is named `items`. Both hold the package reply, so I am naming both `packagesReply`. The `LoadingDialog` that `onCreate` builds from `self` is stored in `customsHelper`, which suggests an unrelated helper, so that field becomes `loadingDialog`. Login's `stateOne` plays the same role as `step` in `LoadingScreen`: `AppHelperUtils` sets it to 1 and passes `String.valueOf` of it as the current screen to `buildScreenReportCall`. So it becomes `step` as well.

These are public fields read from other classes, so every reference has to move with them. That means the two `savePackages` calls in `AdHost`, the two `stateOne` uses in `AppHelperUtils`, and probably more places that read `customsHelper`, `completedTasks` or `items` and still need a look. Behaviour does not change. The check is that the project compiles and that loading and login still save packages and report the screen as before.